Resources across the module are referenced through an indirection class, AppResources, instead of the generated R class. Point MessageFactory and the other call sites at R directly, so references are resolved and checked by the build and tooling, and the indirection can be dropped.

In MessageFactory, both builder methods create a TopMessage, call initView with the background color taken from AppResources.Color.mijwmbnadhzi, then call display(duration). That constant probably mirrors an entry in R, but going through the wrapper hides the link from the resource compiler and from lint. Across the change, the same move is made for colors, layouts, ids and strings. I switch the color to R.color.mijwmbnadhzi and the import to lonely.strangersdate.cecommon.R. The builder logic stays the same: the listener, the call order and the returned bar do not change. The name stays the same, so the resource entry is probably already in place.

Elsewhere, some string lookups go through AppUtils.getString or isBlank with AppResources.StringKeys. Those become AppUtils.getString2 with an R.string id, since the keys were not resource ids. I still need to check that every remaining AppResources user is migrated before anything removes that class. For tests, building one message per builder should give initView the same color id as R.color.mijwmbnadhzi.